In the video intent helpers, the parameter for the optional label is called `theme`, but its value is stored under the "label" extra. This mismatch misleads callers and readers about what the argument means. The parameter should be named for what it carries, with behaviour unchanged.

Both `createVideoIntent` and `startVideo` build an Intent for `VideoView_TV` with "channelid", a "type" of 1 and "action_param". When the string passed in is not empty according to `TextUtils.isEmpty`, they also put it under the "label" extra. That string is named `theme`, so anyone reading a call site or the signature would think it is a theme, when it is really the label the video screen receives. The fix is to rename the parameter to `label` in both methods and leave every key and value as it is. I could also fold the duplicated construction in `startVideo` into a call to `createVideoIntent`, but that is a separate cleanup and would widen a pure rename.

Parameter names are not part of the Java call signature, so callers probably need no changes, though I still need to look at any javadoc or named references. A test should check that "label" is set only for a non-empty value and is absent for null or an empty string.